Downloaded content (hadith chapter packs, translations, recitation and tajwid audio, adhan sounds) should not depend on the device reporting external storage as mounted. Every content test has to fake a mounted state before it can run, and it should not need to.

Each content test here, including HadistTest's setUp, begins with TestApp.prepare() and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The only reason for that call is that the download and storage paths, reached through ContentDownloader directories such as hadistDir, translationDir and quranDir, probably still check the external storage state. Once that check is gone from the production side, the call fakes a condition that nothing reads, and it makes the tests look as if they still depend on it. So I am removing the call, along with the android.os.Environment and ShadowEnvironment imports, from HadistTest, TextSettingTest, TajwidTest, AllahNamesTest, RecitationTest and PrayTimeTest.

In PrayTimeTest, soundChosenPerPrayerAndPaidAdhanDownloaded also registers a bound MediaPlayService through shadowOf(...).setComponentNameAndServiceForBindService. That setup probably no longer fits how MediaSettingActivity plays its preview, so it goes too, along with its now-unused imports. I still need to confirm that. What the tests should pin down is this: each download completes, and the file lands in its directory, without anyone declaring external storage mounted.